The two end-to-end tests in this test class each spell out the same two things. One is the 640x320 picture of 600 random coloured discs, seeded with 7. The other is the child-JVM launch that starts a main class the way the README does, with stubs/bin on PATH. The copies can drift apart, and adding another scenario means pasting both blocks a third time. Each launch also writes its output to a fixed log file name, so the name has to be invented anew for every launch. I want one shared scene and one shared launch that any test can reuse. Both existing tests should behave and assert exactly as they do today.

Right now stitchesTwoOverlappingScanTextures and alignedMeshReopensTextured both build a BufferedImage of 640 by 320 in TYPE_INT_RGB. Each seeds a Random with 7 and draws ovals inside a loop. The alignment test shows 600 iterations. Each test then cuts two 400-wide subimages from it, at x 0 and x 240. After that, both build a ProcessBuilder with the same arguments: the JVM from java.home, the sun.awt add-exports, java.library.path set to /usr/lib/jni, and the current class path. The main class differs: utils.HuginUtils in one test, AlignAsUser in the other. The directory is passed with a trailing slash. Each puts stubs/bin ahead of PATH, sends stderr into stdout, redirects to a TemporaryFolder file, waits up to 60 seconds, reads the log and asserts exit value 0 with the log as the message. Only the main class and the log file name differ, "log" in one and "alignlog" in the other.

The scene has to stay byte-identical. The stitching assertions depend on the two cut-outs overlapping in feature-rich content, and that content comes from the fixed seed. So I want a private static method that returns the picture. It should keep the seed, the loop and the drawing calls exactly as they are, and each test should call it instead of drawing inline. The cutting and writing of the PNGs stays in the tests. The file names differ between them (scanner-data_1.png against scan1.png), and so do the folder names "scan" and "pair", so folding those in would take parameters that buy nothing.

The launch becomes a private instance method that takes the main class name and the directory and returns the log. It has to be an instance method because it uses the tmp rule. The assertions about finishing within 60 seconds and exiting with 0 move inside it. Every caller wants those checks, and keeping the log as the failure message keeps a failure just as readable.

The log file name is the one real behavioural choice. TemporaryFolder.newFile(String) probably refuses a name that already exists. A shared method that uses a fixed name would then break the moment one test launches twice, and a second test could not pick the same name either. Using the no-argument newFile() gives each launch its own fresh file. That means the method has to keep the File reference rather than rebuild the path from tmp.getRoot() and a name, which is what the tests do now. I could instead pass a log name in as a parameter, but that only pushes the naming chore onto every caller.

The existing main-class strings stay the same: "utils.HuginUtils", and AlignAsUser.class.getName(). So does the trailing slash on the directory argument, since the tools probably concatenate file names onto it. What the tests check after the launch does not change. The stitched JPEG is wider than either input. Exactly one align_*.obj exists, and the log is still used as the message on those checks.

To verify, I run both tests before and after the refactor and confirm they pass the same way. With stubs/bin on PATH, a failure to pick up the stubs should still show up as a non-zero exit with the log attached. In the same spirit, the other test classes that build datasets and select tree rows are getting their repeated Java3D setup pulled into shared helpers, so this class follows the same tidy-up.